The upgrade dialogs build their blur setting by reading `isDialogUseBlurBackground` on `FeatureOptionManager` as a property. That access no longer matches how the flag is exposed, which breaks compilation wherever dialogs choose their blur background. Every dialog site should use the flag's current form so the project builds again.

Both dialog builders in UpgradeDialogHelper pass `FeatureOptionManager.getInstance().isDialogUseBlurBackground` as the first argument to `k(...)`, together with `AnimConstant.KEY_ADJUST_MAX_LEVEL_ANIM`. The same call is made in the Dock history and keyboard helpers and the shopping fragment, and VersionUpdateUtil passes the flag to `i(...)` instead. Now that the flag is probably a plain Java-style method and not a Kotlin property, it has to be called as `isDialogUseBlurBackground()` everywhere. The fix is to add the parentheses at each call site. I don't want a local wrapper or cached value, because the flag should still be read when the dialog is built. The `k(...)` signature and the resource style IDs stay as they are.

Other call sites across the project need a search, because any site I miss will still fail to compile. Related accessor changes go with this, such as `DockFrequentHistoryManager.instance`. The check is mainly a clean build. A quick runtime check should also confirm that each upgrade dialog still shows with blur when the feature option is on and without blur when it is off.